The care companion program form activity has fields with vague or misleading names, such as tempDate, selectedFacilityType1, FacilityNameClickListener2, dataHelper and adapter. This makes it hard to tell trainee data from trainer data, or what a calendar is used for. Rename them so each name says its purpose, and keep behaviour unchanged.

DatePickerClickListener opens a date dialog. It sets year 2023, June and day 1 on the activity's shared tempDate calendar and passes that as the picker's minimum date. The maximum is System.currentTimeMillis(). The name tempDate suggests a scratch value, but this calendar exists only to hold that lower bound. It is one part of a wider rename in the activity: tempDate becomes minDate, the numbered facility fields become trainee and trainer ones, and the listener classes get names to match.

In this listener I only point every use at activity.minDate and change the comment to match. The comment still says that only year, month and day are set, so the time of day keeps whatever minDate already held. Behaviour has to stay the same. Any other code that still reads tempDate probably needs a look so the build still compiles. A test should check that the minimum date still falls on 1 June 2023 and that the maximum is still the current time.